FancyPanel no longer compiles against the current World Wind library. That library has moved OrbitView to a new package and dropped the old way of stopping view animations. The app should build and run again, and the compass drag on the panel should still turn the view heading without a running animation overwriting it.

FancyPanel imports OrbitView from gov.nasa.worldwind.view. In the World Wind version we now build against, that type lives in gov.nasa.worldwind.view.orbit, so the import fails. The compass drag handler also breaks. It works out a new heading, folds negative values into the 0 to 360 range by adding 360, and calls view.stopStateIterators() so a running animation cannot overwrite the heading before setHeading is applied. That method belongs to the old view API. The current view offers stopAnimations() for the same job, so I swap the call and keep the order: stop first, then set the heading.

I am not redesigning the handler, because the intent in the existing comment still holds. I should search the rest of the project for other uses of the old package or stopStateIterators, since other files probably need the same move. The new Main entry point builds the frame around FancyPanel. A useful test starts a fly-to animation, drags the compass, and checks that the heading stays where the drag left it.